The track report task no longer lines up with the rest of the SDK. The per-API sampling session it reads has been reworked, so this task must use the session's new counter, last-report timestamp and period names. The app process name should come straight from the platform instead of the old process helper. The authority data provider now receives app-side track records under the "app_proc_track" method, not "app_track". Until all three match, records are sent to the wrong place or carry stale values. The sampling behaviour itself must stay exactly as it is.

TrackReportTask decides whether to emit a record. When the settings type is not 0, the skipped-call counter is below num - 1, and less than one interval has passed since the last emitted record, it bumps the counter and returns null. Otherwise it stamps the time, sets the sample to the counter plus one, and resets the counter. The session type now names these retryCount, lastReportTime and periodMillis in place of count, lastTime and interval. I am only renaming here. The comparisons, the num - 1 bound and the reset to 0 stay exactly as they are, so sampling does not shift. The comments above that block still mention count and lastTime, and I may refresh them.

For appProcess I am dropping ProcessUtil.processName and calling Application.getProcessName(), which AIHeaders now uses too. It keeps the process identity in the record consistent with the headers and removes a dependency on the app.ai.track helper. Two things need checking. That call needs API 28, so I should confirm the module's minimum SDK. It can also return null: AIHeaders falls back to the package name when it does, but this assignment passes the value straight through. So I need to look at whether appProcess tolerates null before relying on it.

On the delivery side, the client.call to the authority data provider changes its method from "app_track" to "app_proc_track". The DeadObjectException handling around it stays as it is. The provider has to accept the new method name, so that side probably changes in step, and I should confirm it does. A test should cover sampling: with a non-zero type and num of 5 inside one period, the first four calls return null and the fifth emits a record with sample 5 and resets the counter. With type 0, every call emits sample 1. A further check should confirm the record reaches the provider under "app_proc_track" with the platform process name filled in.